On the search screen, pressing the keyboard's search action does nothing on soft keyboards that send it without a KeyEvent, so users can't submit queries. Also, when a tag is selected, the "view games with tag" tip is never shown. Both should work.

Right now the onEditorAction listener returns false whenever event is null. Most soft keyboards report IME_ACTION_SEARCH (or a similar action id) with a null KeyEvent. That means the real search action never reaches the handling code below. The null check is too broad. The only null-event case I actually want to hand back to the editor is a plain Enter, which comes through as EditorInfo.IME_NULL. So I'll narrow the condition to event == null && actionId == EditorInfo.IME_NULL.

Code further down in the listener may still dereference event. It can now be null for real actions, so that path needs a look. A test should check two things: a search action with a null event triggers the search, and IME_NULL with a null event still returns false.

Separately, the tag tip branch sets tvSearchTip to GONE and then builds and highlights the text. It should be VISIBLE. The early-return branch above it should keep hiding the tip.